Turning off the sound on the prayer notification channel is handled through a channel-settings helper in the Java service, and that helper is being consolidated with others across the app. The Java prayerservice should use the same shared notification helper as the Kotlin PrayerService, so the channel's sound stays disabled without depending on that separate helper.

Right now prayerservice builds its notification channel through NotificationHelper.createPrayerChannel(appName), imported from prayersupport, and mutes it with ChannelSettings.disableSound before registering it. Registration happens only when getNotificationChannel(appName) returns null. As the comment says, on API 26+ the channel's sound settings override the builder's sound, so the mute matters. The Kotlin PrayerService now calls notification.NotificationHelper.disableSound in place of ChannelAudio, so I want the Java side on that same helper.

There is a name clash. The unqualified NotificationHelper used for createPrayerChannel becomes app.prayer.NotificationHelper, so the shared helper's disableSound needs its fully qualified name, notification.NotificationHelper. The ChannelSettings import then goes away, along with the now-empty spacing around it. Whether createPrayerChannel actually lives in app.prayer.NotificationHelper still needs checking. A test should confirm that the channel registered for appName has no sound on API 26+.